Fish lookups by Latin name, kind lists and search data are read through a helper whose name does not say which fish database it serves. Every caller, including the search utility, should use the recognition fish database helper, so that search, recognition results and match screens stay consistent.

Right now FishSearchUtil.initFish calls FishDBHelper.getInstance() twice: once for queryFishKindData(flg) and once for queryFishAllData(null, flg). It then sorts the results with a Comparator. The match fragments, FishAdpter, RecognizeListAct, RecognizeActivity and RecognizeListAdapter go through the same helper with queryFishNameByLatin and queryFishByLatin. The helper is being replaced by FishRecognizeDBHelper. Every caller has to switch its import and its getInstance() call at the same time, or the build breaks. I am keeping the method names and arguments unchanged, so the sorting and the callers' logic stay as they are.

I could leave a forwarding FishDBHelper in place. I would rather not keep two entry points to one database. Other callers I have not touched yet still need a look. A test should check that initFish returns the same kind and all-fish lists for a given flg. It should also check that queryFishByLatin still returns null for an unknown Latin name, because RecognizeActivity checks for null, while some fragments call getFishName() on the result without any check.